On the plan purchase screen, the weekly and monthly plan tiles react to taps with each other's behaviour, so picking one plan acts as if the other were picked. Each tile should trigger its own handling. Java code that reads whether the screen is in the current-plan flow or was opened from a popup also needs to reach those flags directly.

Right now `setupClickListeners` gives `clMonthly` a `BindingClickListener` and `clWeekly` a `ClickDispatcher`. Both get index 0, `binding.tabBinding` and the activity. Since the arguments are the same, the only thing that tells the two tiles apart is which listener class each one gets. The handlers are probably written for the opposite tiles, which would explain the crossed behaviour. One option is to change the index argument instead, but both tiles already use 0 and the tiles need different classes, not different indices. So I'll swap the classes: `ClickDispatcher` on `clMonthly`, `BindingClickListener` on `clWeekly`. The background drawables set right after stay as they are.

`isCurrentPlanFlow` and `isFromPopup` are plain Kotlin properties, so Java sees only a getter and a setter. Java callers that expect field access need `@JvmField` on both. I also need to check that no Java code still calls the generated accessors, because those calls would break. A test should tap each tile and confirm the selection and the plan chosen match that tile. It should also read both flags from Java.